The tipping sheet breaks on two kinds of device. Where the device locale writes decimals with a comma, as German does, choosing a tip and confirming it fails: the amount is written with a comma and then read back as a number, which throws. The amounts prepared for the tip boxes and the custom amount field are also built with the device's separators. Separately, if the sheet is open when the screen is re-created, for example after a rotation, the app cannot rebuild the sheet. A tip should work on any device locale, and a sheet caught by re-creation should close cleanly so the user can reopen it from the tip row.

Today the sheet builds tip text in three places with the default locale. onLeaveTipFragment calls String.format("%.2f", currentTip) and hands the result to Double.parseDouble. getTipCurrencyText does the same before passing the number to the venue's currency NumberFormat. setTipValues uses new DecimalFormat("0.00"), which takes its symbols from the default locale. On a German device the first two produce "0,56", and Double.parseDouble only accepts a point, so confirming a tip throws. The DecimalFormat output probably feeds later parsing or the custom amount field in the same way. That is the whole cause: these strings are internal number round-trips, not text for the user, yet they follow the device locale.

I fix them by pinning each one to Locale.US. That means String.format(Locale.US, ...) in both places, and DecimalFormat built with DecimalFormatSymbols.getInstance(Locale.US), which needs that import. I considered parsing with a locale-aware NumberFormat instead. But the values are only formatted in order to be read straight back, so fixing the format side is smaller and removes the mismatch at its source. What the user sees still comes from NumberFormat.getCurrencyInstance with the venue's locale, so the displayed currency is unchanged.

The second problem is re-creation. The fragment has only a constructor taking a TipHelper.TipListener and the basket total, and the system needs a public no-argument constructor to re-instantiate a shown fragment, so re-creation fails. Adding the empty constructor makes re-instantiation possible. The rebuilt sheet, though, has no listener: it belonged to the old screen and can't be saved in the fragment's state, and mBasketTotal is lost too. Rather than try to reattach to the new activity, I dismiss in onCreate when mTipListener is null. The user can simply tap the tip row again to get a properly wired sheet. I should check that dismissing from onCreate leaves nothing behind in the fragment manager.

The tests should pin down both cases. Under Locale.GERMANY, choosing 10% on a 5.60 basket should show "£0.56" in the custom field, and the basket tip should come back as 0.56 without a throw; the test must restore the default locale afterwards. Re-creating the basket activity while the sheet is open should leave no fragment tagged "tippingfragment", and opening the sheet again should work.